In GameScene, several fields have names that say the opposite of what they hold. The touch-down start position is stored in fields called speedY and acceleration. The previous frame's press.x used for dialog press detection is called dialogDelay. The doc comments already describe the real meaning, so a reader meets a comment that contradicts the name, which makes the tap detection and the dialog press logic hard to follow and easy to break. The fields should be renamed to reflect their purpose. Tap and dialog-press behaviour must stay exactly as it is.

onTouchDown stores x and y into lastTouchX/lastTouchY and also into speedY and acceleration. onTouchUp then treats a touch as a tap when clickCount is below 10, touchX and touchY are each within 20 of those stored values, and holdFrames is below 8. So speedY and acceleration are the touch-down X and Y and have nothing to do with motion. The comments above the fields and above onTouchDown already say this. Likewise, dialogDelay is set to -1.0F at reset and assigned config.touch.press.x in each updateAndDraw pass, right after the press check. A press counts only when dialogDelay is 0.0f and the current press.x is non-zero, so it is the last frame's press x used for edge detection, not a delay.

The fix is a pure rename: speedY becomes touchDownX, acceleration becomes touchDownY, and dialogDelay becomes lastPressX. I considered reusing lastTouchX/lastTouchY for the tap check, since onTouchDown writes the same values there. I am keeping the separate fields because lastTouchX/lastTouchY are probably updated during onTouchMove, and the tap test has to measure against the original start point. I will also update the onTouchDown comment, which names the old fields.

All three fields are public or package-visible, so before renaming I need to search the rest of the project for references to speedY, acceleration and dialogDelay on GameScene. The names speedY and acceleration are generic enough that other classes may have unrelated fields with the same names. I will rename only the GameScene members. Initial values and comparisons stay as they are: the -1.0F reset, the == 0.0f check, the < 20 distance bounds, the clickCount < 10 and holdFrames < 8 checks, and the touchIdle < 100.0f suppression.

Since nothing should change in behaviour, a test should pin that down. A down/up pair within 20 pixels with few moves and under 8 hold frames still sets released. Moving 20 or more along either axis does not set it. In updateAndDraw, a press registers only on the first frame press.x goes non-zero, and a press arriving while touchIdle is under 100 is dropped. Right after a reset, the stored value is -1, so a press already held on the very first frame does not register.